When the ERotBoss2 rotating boss enters from (0,480), its shadow follows a curve offset by (50,25) from the boss's own path. Everywhere else the shadow sits at (25,-25): where SetNewPosition places it at the start, and on the later paths in finish. The shadow therefore drifts away from the boss during the entry and then jumps back when finish runs. The shadow should track the boss at the same offset for the whole entry.

In the ERotBoss2 branch, the boss is placed with SetNewPosition(0, 480) and given a bezier with control points (120,0) and (-100,100). The shadow's bezier2 is built by adding CGPoint.ccp(50,25) to each of the boss's control points and its end position. A comment there even notes that this offset differs from the (25,-25) that SetNewPosition applies and that finish uses later. So the shadow starts at one offset and glides toward another. When finish starts the next paths, which use (25,-25), the shadow visibly snaps back.

The fix is to build bezier2 with (25,-25) on both control points and the end position, matching the start position and the later paths. I'll also rewrite the comment so it describes the offset as consistent instead of as a special case. I could instead move the start offset to (50,25), but that would mean changing SetNewPosition and every path in finish. Those agree with each other, so the outlier here is the one to correct. The duration, the boss's own bezier, the CCSequence that calls finish, and the KilledTimeAdded / StartVictoryRushTimer setup all stay the same.

One edge case: the shadow action only runs if mShadow is non-null, and that guard is untouched. A test should check that, for ERotBoss2, each bezier2 point equals the matching bezier point plus (25,-25). It should also check that the shadow's position at the end of the entry matches where finish expects it, so there is no jump at the handover.